The mod does not compile because of the trench creature registration in the entities init class. The compiler cannot work out that the builder produces an entity type for `TrenchCreatureEntity`, so the field's declared type does not match. The registration needs to build so that the mod loads and `trench_creature` shows up in the entity registry.

`TRENCH_CREATURE` is built by calling `EntityType.Builder.m_20704_` with `TrenchCreatureEntity::new`, then chaining more calls onto the result. `TrenchCreatureEntity` has two two-argument constructors: one takes a `PlayMessages.SpawnEntity` and a `Level`, the other an `EntityType<TrenchCreatureEntity>` and a `Level`. That makes the constructor reference inexact, so Java does not use it to infer the builder's type parameter. Because the result is chained straight into `setShouldReceiveVelocityUpdates` and the rest, the field's target type cannot reach back into the first call either. T therefore probably falls to its bound rather than `TrenchCreatureEntity`. That breaks the assignment to `RegistryObject<EntityType<TrenchCreatureEntity>>`.

Casting the reference to the builder's factory type would work. So would pulling the builder out into a typed local. An explicit type witness, `Builder.<TrenchCreatureEntity>m_20704_`, is the smallest fix and keeps the generated one-line style. The `register` helper and its deferred supplier stay as they are. A load test should pin down that after `ModLoader.load()`, the mod's entity registry holds exactly `trench_creature`.